The comment reply adapter no longer builds against the shared list adapter base class and the message input dialog, whose entry points have been renamed. It needs to compile again, keep inflating its reply row layout, and still let users type and send replies.

Right now CommentReplyAdapter overrides getItemLayoutId to return R.layout.item_comment_reply. The reply flow opens a dialog through MessageInputDialog.builder(context) with the hint "回复 " + item.nickName + "：" and handles the result in an OnInputListener.onInput callback. Neither name matches the shared APIs any more. The other adapters in the project override getLayoutId, and the dialog is now created with newBuilder and setListener, taking a MessageInputDialog.OnSendListener whose onSend receives a String?. I'll move this adapter onto those names.

I could add compatibility aliases to the base class and the dialog instead. I don't want to, because the other callers are already moving to the new names, and keeping two entry points would let them drift apart. The callback body stays as it is. TextUtils.isEmpty already treats null as empty, so the nullable parameter is covered and the empty-input toast still shows. Other files are switching ToastUtils.show to showToast, but this file calls showCustomToast, so I still need to check that it exists. A test should confirm three things: the row inflates item_comment_reply, the dialog shows the reply hint, and empty input gives a toast instead of sending.